The notification's room-choice screen should list every room as a checkable row, ticked when the notification shows that room. The shared settings view model publishes only a single group item, so the screen has no list of rooms to display.

In PreferencesViewModel, groupItems is a MutableLiveData of one GroupItem. The room-choice screen's observer expects a List of GroupItem2 and passes it to the adapter's submitList. I am changing groupItems to hold a list. I am also aliasing GroupItem to GroupItem2 in this file and in the file that holds GroupsCollector, so both refer to the same row type. The init block still starts observeGroups, collects its flow and calls trigger(Unit). GroupsCollector probably needs a look, to confirm it builds and posts the whole list and not one item.

For collecting, I switch from passing a GroupsCollector instance to the lambda form of collect, which needs the kotlinx.coroutines.flow.collect import. Each emission goes to emit on a new GroupsCollector. That only works if the collector keeps no state between emissions, so I still need to check that. A test should confirm that each emission posts one list with a row for every room, and that a row is checked exactly when its room is shown in the notification.